Several UI tests wait for a presenter's private `otp` field to be set by copying the same block of reflection code: look up the field, make it accessible, poll it, and wrap `IllegalAccessException`. This should be one shared wait so each test states the wait in a single line and the copies cannot drift apart.

In PhoneLoginTest, once the backend has sent an OTP to PHONE, the test finds the OTPFragment in `R.id.fragment_container` and takes its presenter. It then gets `OTPFragmentPresenterImpl`'s declared `otp` field by reflection, sets it accessible, and calls `until` with a lambda that polls the field for non-null and turns `IllegalAccessException` into an `AssertionError`. OTPScreenActivityTest does the same for `OTPScreenPresenterImpl`. The copies differ only in the presenter class, the object and the message, so I am putting this in `app.backend.Wait` as `untilSet(description, target, fieldName)`, next to the existing `Wait.until`.

Because the caller passes no class, the helper has to find the field from the runtime class of the object. That is fine here because the presenters are presumably the Impl classes, but the helper should probably also look in superclasses. I am keeping the comment explaining why typing the code too early is dropped. A test of the helper should check three things: it waits until the field becomes non-null, it times out with the given description, and a field name that does not exist fails loudly instead of hanging.